The ad player view's constructor produces avoidable compiler or lint warnings: the view lookups use non-null assertions and an explicit type argument that the code probably doesn't need. We want the constructor to build cleanly, with no change to what the view does.

In the init block I look up the content frame as an AspectRatioFrameLayout and the ad container as a View, and force each with `!!`. Then I take the frame's first child, and if it is a SurfaceView I call setZOrderMediaOverlay(true). The assertions and the `<View>` type argument on the adContainer lookup are probably what the tooling flags. The declared type of adContainer should let the compiler infer the type argument, though I still need to confirm that field's declaration. My guess is the same cleanup runs through other files too.

I'd rather drop the assertions than silence the warnings, since the lookups still fail quickly if an id is missing. contentFrame.getChildAt(0) would throw on null. The assignment to adContainer, if that property is non-null, gets Kotlin's own null check. I need to confirm adContainer really is declared non-null. A test should inflate the view and check two things: adContainer is set, and a SurfaceView first child gets the media-overlay z-order.